The favorites screen events still hold requests through the untyped CanPayRequest and DefaultRequest types. Because of that, a request's declared result type, such as the favorites list, Unit, or SearchByImage, is not carried on the request itself. Favorites should move to the shared request type from the core MVP binding library, as the other screen events are doing. That keeps the request layer consistent and lets the compiler check that each request matches the result its event declares.

Today every request event in FavoritesEvent (GetFavoritesRequest, RemoveProductFromFavoritesRequest, AddProductToCartRequest and LoadSearchResult) overrides `request` as a CanPayRequest. LoadSearchResult defaults to a new DefaultRequest. The result type lives only on the RequestEvent type argument, so nothing ties a request object to the payload it is meant to produce. The brand details, find cheaper, size subscribe and email check events are all moving to the library's generic Request, so favorites would be left as the odd one out.

I'll switch the import to the library Request and type each request to match its event. GetFavoritesRequest gets Request<List<ProductWithSize>>. The two cart/favorites mutations get Request<Unit>. LoadSearchResult gets Request<SearchByImage> and defaults to Request.Loading(), so it can still be sent with no arguments. I could use Request<*> as the product details and size subscribe list events do, but here each event has one clear result type. A concrete type argument is stricter and matches how brand details handles it. I'll also update the KDoc so it no longer mentions CanPayRequest.

Every place that builds or reads these events probably needs a look, along with the favorites middleware and reducers. Anything that passes a CanPayRequest or reads its fields will no longer compile and must build a typed Request. Tests should confirm that LoadSearchResult() with no arguments carries a loading request. They should also check that each event still satisfies RequestEvent with the same result type as before.